Assembling with ffmpeg is unreliable. On Linux and any other system whose name contains neither "win" nor "mac", no ffmpeg path is ever set, so the tool cannot run ffmpeg at all. Even on supported systems, the exit check can fire before ffmpeg has finished and throw instead of reporting the result. Non-Windows systems should use the bundled ffmpeg/ffmpeg, and the error dialog should reflect ffmpeg's real exit code.

Today the constructor sets m_location, NEW_LINE and param_quotes only when m_osName contains "win" or "mac". On anything else m_location stays null, and the later start attempt probably just prints "Could not start null". Every non-Windows system needs the same settings the mac branch already uses: the plain ffmpeg binary, "\n" line endings and no quotes around the bin path. So I turn the mac branch into a plain else rather than adding another "linux" test. That way unusual OS names also work, and there are only two cases to keep in sync.

In the run step, the stderr reading sits inside while(!isCancelled()). The body reads the error stream to EOF and then closes it. If the worker is not cancelled, it goes around again on a closed reader, so this should be a single if. After that, exitValue() throws IllegalThreadStateException when ffmpeg has closed stderr but not fully exited, and also on the cancelled path, where nothing was read. waitFor() blocks until the process ends, which is what I want. It does throw InterruptedException, so I still need to check that the enclosing method declares or handles it. If the start failed, m_process may be null and waitFor would throw an NPE, so that path is worth a look too. A test should run with os.name set to a Linux value and assert the ffmpeg/ffmpeg path. It should also check that a process exiting with 1 shows showErrorFfmpeg, even when stderr closes before the process exits.